Saving a graph can report success even when the write to disk fails. With a full disk, for example, the failure is only printed, and the caller goes on as if the file were saved. The user gets no warning and may lose work without knowing it. A failed graph write should reach the caller so it is never reported as saved.

The graph exporter (DefaultGraphExporter) validates the graph and marshals it to the output stream inside a catch-all block. That block only calls printStackTrace, and its own comment says the caller never sees an exception. So whatever sits above it, probably the content's saveTo, cannot tell a failed write from a good one, and it most likely reports true. The smallest fix is to keep the printout and then rethrow the caught exception wrapped in a RuntimeException. An unchecked wrapper means the exporter's signature stays as it is. I also update the comment so it no longer claims the exception is swallowed. Returning a status flag from the exporter would also work, but it would touch every caller. Rethrowing lets the failure travel up on its own.

I still need to check how saveTo and the UI save paths deal with an unchecked exception. They may turn it into false, or they may let it propagate. The test accepts either result. It shows a HamiltonContent, casts it to SavableEnvironmentInterface, and saves to an OutputStream whose write always throws IOException, as a full disk would. It then asserts that the content is not reported as saved, counting a RuntimeException as not saved.